The items list and detail screens go through a project-specific editor-state wrapper around the navigation controller, and through launcher wrappers around the platform activity-result launchers. These indirections add casts and types that are hard to follow, and composables rebuild or compare the wrapper instead of the real controller. The item card, the screens and the navigation host should work directly with the NavHostController and the standard ActivityResultLauncher. Behaviour must stay the same: tapping a card still opens that item.

Right now ItemCardContent keeps an ItemEditorState in a field oddly named cardModifier. When it composes, it checks composer.changed on that state and composer.changedInstance on the PurchasedItem instance. If either has changed, or nothing is remembered yet, it builds an ItemsLambda of kind 1 from the state and the item and uses that as the card's click handler. EditorScreen wraps the NavHostController in the editor state through remember(navController), so the wrapper adds nothing except another type.

I'll have the card hold the NavHostController directly in a field called navController and pass it to ItemsLambda. The remember key then becomes the controller itself, which is the object that really identifies the navigation target. Caching stays the same: the handler is rebuilt only when the controller or the item instance changes. I'm not keeping the wrapper as a thin adapter, because every caller would still have to build one. The ItemsLambda kind-1 branch probably casts its first argument to the editor state, so it needs to change to navigate with the controller. I also need to check that it builds the same item route the editor state built.

ItemsScreenContent, ItemDetailContent and the StateLambda kind 10 cast their untyped slots based on kind or variant. Those casts have to switch to NavHostController and ActivityResultLauncher together, or they will throw ClassCastException. A test should tap an item card and assert that the controller goes to the detail destination for that item's uid. It should also check that recomposing with the same controller and item reuses the handler.